On the keypad list, pulling to refresh while earlier pages are still loading lets the old load's responses keep arriving and keep chaining follow-up page requests. The list then fills with duplicated or mixed entries. After a refresh, only the new load should feed the list.

Right now the keypad FirstPageCallback publishes whatever response it gets. On success it requests the next page by offset with getPins and enqueues a NextPageCallback, which keeps chaining the same way. Nothing ties a response to the load that started it. When the fragment refreshes, ReloadAction starts a fresh first page, but the old chain is still in flight. Its answers get appended next to the new ones, and it keeps paging on its own.

I'll have the view model remember the newest page request. Every place that enqueues records its call there: the view model's own start, ReloadAction, and both callbacks before they chain. Each onResponse first returns early if its call is not that latest one. The refresh also clears the field, so stragglers are dropped even before the new request exists.

I prefer this to cancelling calls. A response that is already being delivered can't be recalled, and a cancelled call probably still reaches onFailure, which I leave unguarded for now. The same pattern applies to the theme and wallpaper paging.

A test should start a load, refresh, then deliver the stale response. It should check that nothing is published and no further page is requested.